When a group collection circle view holder is recycled and rebound, it keeps every earlier observer on the old section data and adds another one. Old sections can then overwrite the adapter's list with the wrong items, and observers pile up over time. Each bind should leave exactly one active observer, watching only the currently bound section.

Right now the bind method calls viewModel.section.observe(lifecycleOwner, ...) on every bind, and the comment even says each call adds a new observer. The lifecycleOwner outlives any single bind, so nothing removes those observers. After the holder is recycled across several sections, any earlier section's LiveData that emits still calls listAdapter.setData with its own collections. That replaces the list shown for the current section. It also probably leaks references to old view models.

I'm adding a small private helper that removes the previous observer before registering the new one. It stores a closure that captures the exact LiveData and Observer pair, so removal targets the right source even when the newly bound view model differs. Calling removeObservers(lifecycleOwner) on the old LiveData would instead drop every observer tied to that owner, including ones other code may register. I'll update the comment to match. Rebinding the same view model works too: the old observer goes and a fresh one registers. A test should bind two view models in turn, emit on the first section, and check that the adapter data stays unchanged.